The profile screen's reveal handling compares the reported state against a bare number, 2, and a comment explains that this number means "finished". If the reveal view's states are ever renumbered, this screen silently stops showing its content. The page-loading code also has a local string named exactly like the URL class, which forces a fully qualified type name and is hard to read. I want the reveal check to say plainly that it waits for the finished state, and the loading code to read cleanly, with no change in behaviour.

Right now OnStateChange shows UserProfile, UserProfileTabs and UserProfileRoot and builds the adapter only when state equals the literal 2. The class comment and the inline comment both have to explain that 2 means the reveal has finished. That knowledge belongs to RevealBackgroundView, which emits the states. The screen should compare against that view's named finished state instead of repeating its number. I need to confirm that RevealBackgroundView exposes a StateFinished constant holding the same value 2, because I don't plan to touch that class. If the value differs, the content would never appear, so a quick check that it is 2 is the key step. Once the check reads by name, the comments can stop mentioning the number.

In the loader, the request string is held in a local called URL. That is why the next line spells out java.net.URL for the type and then calls new URL(URL), which is confusing to read. I'll rename the string to Url and the URL object to EdgeOwnerUrl, then use the plain URL type, assuming java.net.URL is imported; if not, I'll add the import. The query text, the "first" count taken from App.VParam.OtherPost.size(), and the App.VParam.Hash cursor all stay exactly the same. So the request built is identical, and the reading loop that follows is untouched.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Only the finished reveal state should make the three views visible and create the adapter; other states should leave them hidden. The built query string should also match the previous format, with the post count and the cursor in the same places.